When two threads ask for the library database at startup at the same moment, each can end up building its own Room instance, and the code's comment admits this. Every caller should get one shared database instance so migrations and connections aren't duplicated.

At present getLibraryDB checks whether libraryDB is null or no longer open, and if so builds a new one with the migration chain from 7 to 15. The check and the assignment are not guarded, so two threads arriving first can both see null, both build, and one of the instances is thrown away. That instance has probably already opened connections and maybe run migrations. The javadoc even states this race openly.

The simplest fix is to mark the static method synchronized, which locks on the class. I prefer that over double-checked locking because the rebuild condition also depends on isOpen(), and the method is called rarely enough that the lock cost doesn't matter. A closed instance still gets rebuilt, just under the lock. The comment has to change to describe the new guarantee. A test should call getLibraryDB from several threads at once and assert that every caller gets the same instance.